Several video tests stand up their own throwaway local HTTP server by hand. Each creates it, answers every request with a fixed status and no body, points the app's base URL at it, resets the API clients, and stops it in a finally block. This boilerplate is copied between the home view-model test and the series fragment test. I want that setup shared so each test only states the status it needs and what it checks.

Today `aPageThatFailsReachesTheScreenAsAnError` creates an `HttpServer` on 127.0.0.1 port 0 and answers 404 with no body. It then calls `Prefs.setBaseUrl` with the bound port and `RestApis.reset()`, runs the view model, and stops the server in `finally`. `aSeriesPageWithNoBodyLetsTheNextLoadThrough` in the series fragment test does the same with 204, and also counts requests in the handler. The only real differences are the status and that per-request hook. I'll pull this into a top-level test helper next to `await` and `backdrop`. It takes the status, an optional `onRequest` callback that defaults to doing nothing, and the block to run. That covers both callers without making either one subclass anything.

The ordering must stay as it is. The server starts before the base URL is set. `RestApis.reset()` runs before the block, so the clients pick up the new URL. `stop(0)` runs in `finally` even when `await` throws. Both test files drop their `HttpServer` and `InetSocketAddress` imports. The home test no longer needs `Prefs`/`RestApis` for this, and the `@After` cleanup probably still resets the URL, which is worth a look. No new test is needed. The two existing tests must still pass: the 404 case reaching `Resource.Failure`, and the 204 case seeing exactly two requests.